In SmartCapture3Fdu09a, a failed LED switch still records the LED as changed, so later calls skip retrying it. Also, normal (non-smart) capture gets the wrong "first image" input. Both should match the real device and capture state so captures behave reliably.

The LED helper compares the requested state to m_bLedOn and calls m_pFDU.setLedOnEx only when they differ. It then stores the new state even if the call returns an error. After one failure the cached flag no longer matches the hardware. Every later request for the same state is then skipped, and the LED stays wrong until the opposite state is asked for. I will update m_bLedOn only when nError is 0 and still return the error. This keeps the "switch only on change" idea without losing track of the hardware. The sibling SmartCapture classes have the same pattern and get the same guard.

In the capture routine, the non-smart branch passes pbLive[0] into CaptureNormalImage where the first-image flag belongs. It should pass bCaptureFirstImage, which is probably what the smart path and the parameter's meaning expect. That CaptureNormalImage's signature matches this still needs a check. Tests should cover two things: a failing setLedOnEx followed by the same request must call setLedOnEx again, and normal capture must receive bCaptureFirstImage.